The used-coin history screen no longer builds. It still refers to older names: the old package for `Status`, the old footer and update methods on its adapter, the old analytics logging call, and named arguments to `fetchUsedCoinHistory`. The shared classes it depends on do not offer these names any more. The screen should compile against the current APIs of the adapter, the analytics tracker, the view model and the shared `Status` type. Paging, pull-to-refresh, error toasts and API-response tracking must behave exactly as they do today. Sibling profile screens are being brought in line the same way.

The fragment pages through used-coin transactions. `loadedCount` is the running total of rows received and serves as the offset for the next request. `shouldReplace` decides whether a result replaces the adapter's rows (refresh) or is appended (scroll). The adapter's footer doubles as an in-flight flag: the scroll listener only requests a page when the footer is not showing. `showResults` hides the progress bar, the refresh spinner and the footer, then hands the list to the adapter. The observer sends a 200 status to `showResults` and logs the API response. On error it shows a toast and hides either the progress bar or the footer, depending on whether `loadedCount` is zero.

None of that logic is wrong. The trouble is purely naming. `Status` is imported from `ui_kotlin.utils`, while sibling screens are moving to `com.quatatra.app.mvvm.utils.Status`. The adapter calls `hideFooter`, `showFooter`, `isFooterShown` and `updateCoins`. The analytics call is `logApiResponse`. The sibling fragments are converging on `hideLoadingBar`, `showLoadingBar`, `addData` and `trackAPIResponse`, and the adapter this fragment uses probably exposes the same vocabulary. So I am renaming call sites, not changing behaviour.

The adapter's in-flight check becomes `isShowingLoading()`, a function call rather than a property, so the parentheses matter. For `addData` I need to look at this adapter's actual signature before trusting argument order. The sold-out adapter's `addData` takes the refresh flag first, while here I pass the list and then `replace`. If the used-coin adapter followed the other order, the code would not compile, so I will confirm it. `trackAPIResponse` takes the same five strings as before: endpoint, result, expected code, status, message. The error branch passes `serverError.httpResponseCode` and a nullable status string, and the parameter types still need checking for nullability.

The three `fetchUsedCoinHistory` calls currently use named arguments (`id`, `kind`, `offset`, `limit`, `sessionToken`). Named arguments only work if the declared parameter names match. The view model's names probably differ, or it may be declared in Java, where Kotlin cannot use names at all. Rather than guess at new names, I will pass the arguments by position in the same order: id, `KIND_USED_ALL`, `loadedCount`, `pageSize`, session token. The risk with positional calls is a silent swap between `loadedCount` and `pageSize`, since both are probably integers. I will check the declared order carefully, because a swap would compile and still break paging.

Edge cases stay as they are, and I want to keep them that way. The footer must be hidden in `showResults` before rows are added. On error with rows already loaded, only the footer is hidden, so the next scroll can retry. With nothing loaded, the progress bar is hidden instead. Refresh resets `shouldReplace` to true, and scroll sets it to false just before calling `showLoadingBar`. The other changed files (`SoldOutAdFragment`, `LiveAdFragment`, `CarRentalFilterActivity`) get the same treatment in parallel. Any remaining references to the old `ui_kotlin.utils.Status` elsewhere still need a look.

A test should pin down the paging contract. The first load requests offset 0. After two full pages of 20 the next offset is 40. While the loading row shows, repeated scroll events trigger no extra fetch. A refresh replaces the rows rather than appending them. An error after the first page hides the loading row, and an error on the first page hides the progress bar. A 200 response is logged through the tracker as "success" with "200" before the results are shown.